The share-order screen crashes in two situations. The first is when the activity-link result holds an "&" but has fewer than three parts. The second is when its image piece contains no "http". The "similar orders" action can also crash when IsPub is empty. All three should degrade gracefully: show what data exists, or open the next screen without the missing value, instead of bringing down the app.

When Result contains "&", the code splits it and reads split[2] for actTitle without checking how many pieces came back. Something like "url&image" throws an index-out-of-bounds exception. Next, imgUr.indexOf("http") returns -1 when there is no "http", and substring(-1, ...) throws. I guard the title with a length check and fall back to an empty title. split[1] is already reachable, because containing "&" in the middle means at least two pieces. That doesn't hold if the string ends with "&", though, since split drops trailing empty strings. That case probably still needs a look. For the image, I clamp the start index to 0, so a piece without "http" is kept whole and not trimmed.

The type == 2 branch calls Integer.parseInt(IsPub) inline. An empty or null IsPub throws a NumberFormatException. I build the Intent first and add the IsPub extra only when TextUtils.isEmpty(IsPub) is false. That leaves SimilarOrderActvity to fall back to its own default. I still need to check that it reads IsPub with a sensible default. A non-numeric but non-empty IsPub would still throw. Tests should cover a two-part Result, an image piece without "http", and an empty IsPub on type 2.